When the screen overlay is shown several times in a row, each show starts its own delayed switch to the music screen and its own delayed hall-sensor check that can turn the screen off. Earlier timers keep running alongside the new ones. Stale timers from a previous show then fire: the screen can jump to the music view or switch off at unexpected moments, and the pending work piles up. Only the timers of the latest show should stay active. Starting a new show should cancel the earlier one's.

Today startScreenTimer builds a Maybe that reads a delay value from PrefsManager and, once it elapses, switches to the music screen if media is playing and no call or demo is running. scheduleHallCheck builds an Observable.just(0).delay(15, TimeUnit.SECONDS) filtered on hall status that ends in SystemUtils.turnOffScreen. Both hand their subscriptions straight to addDisposable, into the shared CompositeDisposable. Nothing keeps a handle to one particular timer, so a second show cannot cancel the first show's pending timers. They stay in the composite until the whole composite is cleared.

I'll keep one field per timer, screenTimer and hallCheck. Each method disposes the previous handle if it isn't null, subscribes the new chain, stores it, and still adds it to the composite so the existing teardown disposes it too. I don't want to clear the whole composite on every show, because that would also kill unrelated subscriptions held there. A fresh composite per show has the same problem. Disposing an already finished Disposable is a no-op, so calling it on a timer that already fired is harmless. Disposed entries stay in the composite until it is cleared. That should be acceptable, but I still need to check how addDisposable and the teardown path manage the composite.

A test should call each method twice within the delay and check that only one switch to the music screen happens, and only one turnOffScreen call once the hall check passes. It should also check that a stop still cancels the latest timers.